In the supplier name picker, a failed load-more still advances the page counter. The next scroll-to-load then skips the page that failed, so those suppliers never show up in the list. After a failure, retrying should request the same page again.

Right now onLoadMore increments the activity's page field before calling requestData(page, size). The comment even says so: on failure the counter stays advanced. onError only clears isRefreshing and isLoadingMore and logs the message, so the failed page is lost for good. I want onError to step the field back by one. The sibling pickers for salers and sale contracts get a plain "if page > 1, decrement" in their onError.

Here the callback probably sits inside requestData, where the name page means the requested page and shadows the field. So I compare the field with that requested page and set the field to requested minus one only when they still match and the page is above 1. That guard leaves refresh on page 1 alone, and a late failure cannot undo a page that a newer request has already moved to. I also fix the onLoadMore comment. A test should fail page 2, load more again, and check that page 2 is requested.